The packet-sending code is hard to follow because its names mislead. The request parameters object is called `host` throughout, the callback arguments are a bare `s`, and a local buffer is named `URL` as if it were a type. Worse, the text shown to the user when a request fails is read through a "cookie" accessor on the HTTP request, so it looks like an HTTP cookie. I want every name to say what it holds, with behaviour unchanged, so the next person reading the request and error paths is not misled.

Today `buildPacket` takes a `RequestParams` named `host`. It returns null when that argument is null, encodes `host.params`, and later copies `host.version` into the packet header. The public `request(host, items)` method stores the same object on the main screen's `request` field. If `listener.state == 1` it cancels pending transport work, and it hands `http` URLs to `platformRequest`. Otherwise it fills `host.params` from `paramNames` through `GameSession.getString` and from each input item's sub-label and text, builds the packet, and picks a base address by checking `context.margin == 888888` and `MBoxCore.debugMode`. Nothing about this object is a host: it is the request description, and it sits on a field already called `request`.

The more harmful name is on the failure path. `onError` passes `s.getCookie()` to `listener.displayMessage`. The field in `HttpRequest` is `cookie`, it defaults to an empty string, and the `Callback` interface comment says the error text lives "in its cookie". Anyone reading this expects HTTP cookie handling and may try to reuse or clear it as such. The value is really the message shown to the user. So I rename the field and its accessor pair to `errorText`, `setErrorText` and `getErrorText`, keep the empty default, and rewrite the interface comment to say the callback gets the body or the error text.

I could leave the field alone and add a comment, but the misleading name would still show at every call site. I could also add a separate error field next to `cookie`, but that leaves a field nobody writes, and readers would have to work out which one counts. A straight rename of the one field keeps a single source of truth and makes the compiler flag every caller.

The rest is local renaming that changes no behaviour. The parameter becomes `request` in both `buildPacket` and `request(...)`. Java allows a parameter to share the method's name, and the assignment to `getMainScreen().request` still reads clearly. The three `StringBuffer` locals named `URL` become `address`; `url` is already taken by the result string, and a capitalised local reads like a class. The callback arguments become `response`. This matches the dispatcher, which builds a fresh `HttpRequest` as the response object, so I rename that local to `response` too. I also rename its stream and redirect-count locals (`maxDirectCount` to `maxRedirectCount`), and `RootEndPos` to `rootEndPos`, so the same vocabulary runs through the request path.

Because the accessor names change, every caller of `setCookie` and `getCookie` has to move with them. The dispatcher probably sets the error text on the response in its error branch, so I need to check every place in the project that uses these two methods, not just the ones I expect. Everything else stays as it is: the null checks, the 888888 branch, the order in which parameters are merged, and the `stream == null` handling after the `HttpRequest` is built.

A test should confirm that nothing observable moved. Text stored through the renamed setter must reach `displayMessage` unchanged in `onError`, and an untouched request must yield an empty string. `onComplete` should still decode the body only when it is non-null. For `request`, the chosen address should still depend only on `margin` and `debugMode`, and the URL node should still fall back to "main" when it is blank. Item values should also still overwrite settings-derived values for the same key, since items are merged second.